The SculptCellPick test class splits closely related checks of toWorld across separate small test methods. This matches a wider pattern of fragmented tests across the suite. The two frame checks should live in one test whose name states both claims, so the suite is leaner and easier to read.

The test class has two methods for SculptCellPick.toWorld. originCellIsTheFrameOrigin checks that cell (0, 0, 0) lands on the frame's position whatever the azimuth is; the frame's fourth value there is 1.234. azimuthTurnsAboutY uses a frame turned by a quarter turn, Math.PI / 2. It checks that (1, 0, 0) becomes (0, 0, 1) relative to the frame and that heights stay. Both test the same frame-to-world mapping, and nearby test classes are being tidied the same way, folding related cases into one method with a name that says everything it pins down.

I merge them into theOriginCellIsTheFrameOriginAndTheAzimuthTurnsAboutY. The body does the origin assertion first and then the rotation assertions, all against the same EPS tolerance. None of the assertions change. A failing origin check will now hide the rotation checks, and I accept that because the two are closely related. No imports or helpers need to change here.